The phone-login flows name things misleadingly. The view method that locks the "get code" button and starts the SMS countdown is called goBack2, which says nothing about what it does. The phone-check helper's name is also unclear. The presenters should read clearly and stay in step with the renamed shared utilities, with no change in behaviour.

In sendVerificationCode the presenter first validates the number through ResourceUtils2.isPhoneNumber. If the number is bad it shows the "please_enter_the_correct_phone_number" toast and returns. Otherwise it calls view.goBack2() and then sends the request. On the fragments, goBack2 disables the get-code TextView and starts the sms_count_down countdown. Nothing about that is "going back", so the name misleads anyone reading the presenter. The comment just above the call already describes it as the countdown. I'm renaming the view method to startCountDown and moving the validation calls to ResourceUtils2.isValidPhone. checkVerificationCode uses the same check, so it changes with it.

This is a rename only: the order of validate, start countdown, then request stays the same. The lockout still holds when the request fails, because the countdown starts before the request is sent.

The rename touches the shared contract interfaces and every implementer: RecoverPwdFragment, BindPhoneFragment and PhoneRegisterFragment. It also touches the other presenters that call the phone check: bind, first-login and phone-login. I still need to grep for any remaining isPhoneNumber or goBack2 references.

A test should pin down two things. An invalid number shows the toast and neither starts the countdown nor sends the request. A valid number calls startCountDown before requestVerificationCode.